When the products request in the monthly purchase screen comes back with errorCode 0 but an empty or missing product list, the screen sends the same request again, and it repeats this for every empty reply. If the server keeps returning nothing, the app loops on network requests indefinitely. It should retry only once and then leave the list empty, and the sibling purchase screen should behave the same way.

Today, OpenMonthFragment's handler parses the ProductsFull message. On errorCode 0 it assigns products from the content. If products is null or has no entries, it immediately calls HomeworkProtocolDoc.getProductsFull again with the same grade and the same mHandler. Each empty reply therefore starts another request, with no limit. A server that legitimately has no products for a grade would keep the fragment requesting for as long as it lives. A non-zero errorCode already stops the cycle, because it is ignored.

I'll add a per-fragment boolean, productsAskedAgain. The empty-list branch requests again only when the flag is false, and it sets the flag before doing so. A second empty reply then just leaves the list empty. I prefer this to a counter or a delay because the intent is a single retry. The existing comment needs updating to match. OpenSecFragment has the identical loop through getProductFull, so it gets the same guard. The flag is never reset here. Whether other code paths reload products and need a fresh retry still needs a look. A test should feed two consecutive empty responses and assert exactly one extra request is issued. It should also check that a non-empty reply still selects the first product.